The abstract region-manager base class is named RegionManager2. The name is unclear, because the trailing "2" says nothing about what the class is. Every protection hook has to refer to that name. The class should have a name that shows it is an abstract base, so the hooks and the registry read clearly.

RegionManager2 is an abstract class. Its constructors set a static instance and overwrite the shared ALLOW_TRUSTED and GLOBAL_REGIONS flags, and get() returns the most recently built instance. Each ProtectionProvider subclass (the IridiumSkyblock, SuperiorSkyblock, PlotSquared, Residence, Towny, GriefPrevention, Lands and server hooks) imports it for the nested ProviderType enum in getType(). The base provider's postInit() calls RegionManager2.get().addProvider(this).

I am doing a pure rename to AbstractRegionManager. The class keeps its package, its constructors, its static state and its nested ProviderType. Behaviour stays the same. The enum stays nested, which keeps this change mechanical and limited to references. Every import, every ProviderType reference and the comments that mention the old name must change, including the postInit javadoc and the ordering note in LandsProvider. Concrete subclasses and any other callers of get() probably live in files I still need to check. A successful compile with no remaining references to RegionManager2 is the main check. Beyond that, a test should confirm that each hook still reports the same ProviderType, for example SKYBLOCK for IridiumSkyblockHook.